The step-one Qurban snippet's view binding class looks up its views through a `binding.ViewFinder` helper. The other generated-style `_ViewBinding` classes in the app rely on the same helper, and it doesn't fit the ButterKnife setup those classes already use: they implement `butterknife.Unbinder`. The step-one binding should locate, cast and wire its views using ButterKnife's own runtime helpers, like the other bindings being moved over. Field assignments, error-message strings and the corporate-name text watcher must behave exactly as before, so the form keeps its current behaviour.

Today `QurbanSnippedStepOne_ViewBinding` fills every annotated field on `QurbanSnippedStepOne` from the source view. It does this through static calls on `binding.ViewFinder`: `findRequiredViewAsType` for most fields, `findRequiredView` plus `castView` for `etCorporateName`, and `castParam` inside the text watcher's `afterTextChanged`. The class already implements `butterknife.Unbinder`. The target class uses `@BindView` and `@OnTextChanged` from ButterKnife, so the odd one out is the lookup helper, which sits in its own `binding` package. I'm not certain how that helper is provided in the build, and that still needs a look. Either way, the binding layer should depend on ButterKnife's `butterknife.internal.Utils`, which offers the same family of static methods.

The method names this file calls line up one-to-one with `Utils`: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. So for this file the move is a package swap on the import plus requalifying each call. The argument order stays the same: source, id, description, class. Other binding files are not all that simple. The `ProgressDialog` and fragment bindings currently call `ViewFinder.findRequiredView` with a class argument, and those have to become `findRequiredViewAsType`, because `Utils.findRequiredView` takes no class. I'll check each call site's arity rather than blindly replacing the class name.

I could keep a local `ViewFinder` shim that delegates to `Utils`. That would leave a second indirection that every binding still has to import, with no gain. It's simpler for the bindings to call ButterKnife's helpers directly, which is also what ButterKnife's own generated code does.

The corporate-name field is the one spot that needs care. The view is looked up once with a description that mentions both the field and the `removeErrorOnTextChanged` method, then cast to `EditText` for the field. The same raw `View` is stored in `corporateNameView` and given a `TextWatcher`. Only `afterTextChanged` forwards the edit, casting the `Editable` to `CharSequence` through `castParam`. All of that structure stays, including the description strings, which end up in failure messages when an id is missing or has the wrong type. The unbind path presumably removes `corporateNameWatcher` from `corporateNameView` and nulls the fields. I'll check that it doesn't touch `ViewFinder` either.

Alongside this, the target class's `@BindView` annotations need their ids filled in (`R.id.spRegion`, `R.id.etCorporateName`, and so on) to match the ids this binding uses. Its `ApiCallback` and `DebugLog` imports move to `app.request` and `util`. The callback method becomes `onResponse`, registered through `addApiCallback`/`removeApiCallback`. `SponsorshipFormActivity_ViewBinding`, `ProgressDialog_ViewBinding`, `DemandsFragment_ViewBinding` and `MyDonationsFragment_ViewBinding` get the same import switch. Once every binding is migrated, I'll search for any remaining `binding.ViewFinder` reference.

A test should inflate the step-one layout, construct the binding, and assert that each field (`donationAmountView`, the spinners, the linear layouts, `etCorporateName`, `actvGroupName`, the error text views) is non-null and of the expected type. It should set text on `etCorporateName` and verify that `removeErrorOnTextChanged` receives it exactly once per edit. It should also confirm that a source view missing one of the ids fails with a message containing the original field description. After unbinding, further edits should probably no longer reach the target.